When the stops list fragment's view is destroyed but the fragment itself is kept, for example on the back stack, a stops fetch that finishes afterwards still tries to update views that no longer exist. This can crash or touch stale synthetic view references. Fetches should stop touching the UI once the view is gone.

StopsFragment runs its stop fetches in a CoroutineScope built around the stopsTask Job. That job is only cancelled in onDestroy. The doc comment on onDestroy already admits the gap: a fetch that completes after onDestroyView but before onDestroy still touches the views. Between those two callbacks the fragment is alive but its view hierarchy is gone, so the kotlinx synthetic lookups in the fetch continuation run against a destroyed view.

I'll override onDestroyView and call stopsTask.cancelChildren() there before calling super. I'm choosing cancelChildren over cancel because a cancelled Job cannot take new children. If the fragment recreates its view and launches again in the same scope, those launches would silently never run. With cancelChildren, the parent job stays usable, and onDestroy still fully cancels it. The onDestroy comment needs rewording to describe the new behaviour. A test should destroy the view while a fetch is suspended, let the fetch finish, and check that no view is touched. It should then recreate the view and check that a new fetch still runs.